In DailyQuestCallback, each of the three response handlers wraps the lookup of the quest type from DailyQuestType.BY_ID in an explicit (DailyQuestType) cast. That cast is noise if the map is already typed. The code should read cleanly without it and behave exactly as before, in step with the cleanup of redundant casts and locals being done in other callback and ad classes.

Today each handler reads the "DQ" field as an int, narrows it to a byte, looks it up in DailyQuestType.BY_ID and casts the result to DailyQuestType. If the lookup gives null, it falls back to DailyQuestType.UNKNOWN, then goes on to read "DQDone" and "DQResetsRemaining". The three blocks are copies of one another, so the same fix applies to each. Dropping the cast only compiles if BY_ID is declared with a generic value type of DailyQuestType, such as a map keyed by Byte. I probably need to check that declaration first, because against a raw map the compiler would reject the assignment without the cast. I am not merging the three blocks into one helper here. That would be a separate refactor, while this work is limited to the kind of redundant-cast and dead-local cleanup going on in StatsCallback, ImageLoadTask, AdEventListener and AdManager.

The (byte) narrowing has to stay, because the boxed key must be a Byte for the map lookup to hit. The null-to-UNKNOWN fallback also stays as it is. A cast on a null value never threw, so removing it changes nothing at runtime. A test only needs to pin down that a known DQ id maps to its type and that an unrecognised id still falls back to UNKNOWN in each of the three handlers.